The my-team screen's view binding exposes its grid view as `gridMonthly`, which is misleading: the grid isn't specifically monthly. Related screens are getting field names that reflect their content. This field should be renamed `grid`, so code using the my-team binding reads clearly and matches the naming used for the other screens. Lookup and failure behaviour must stay exactly as they are now.

Today `ActivityMyTeamBinding` holds a `GridAdapterLayout` in a public field called `gridMonthly`. `bind` looks it up by `R.id.y0` and breaks out to the missing-id exception if the lookup returns null. It then passes the view to the public constructor, which stores it. The name implies a monthly-specific grid, and that isn't what the view is. The id `y0` says nothing, so the field name is the only hint callers get. The same naming cleanup is happening in other bindings, for example the welfare fragment's money items becoming `goldCoin`, `cash` and `points`. This field should follow suit.

I'm renaming only the Java identifier: the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new` call, all to `grid`. The resource id `R.id.y0`, the lookup order and the null check stay untouched. Renaming the id would be a layout change with wider reach. Because the field and constructor are public, every caller that reads `binding.gridMonthly` or builds the binding directly has to move to `grid`. The activity using this binding probably does, and I still need to look for such callers across the project. A test should inflate or bind the layout, confirm `grid` is non-null, and check that it is the same view `findViewById(R.id.y0)` returns.